This click listener still calls the Kotlin runtime's internal Intrinsics class and imports an unused Utils class. The rest of the codebase now uses the project's own check helpers. It should use those too, so it builds against the same helpers and still fails the same way when the view model is missing.

Right now PhotoPickerClickListener switches on mode. In two places, the first case and a later branch just after photoPickerFragment.dismiss(), a null vm is an error: it calls Intrinsics.throwUninitializedPropertyAccessException("vm") from kotlin.jvm.internal and then does throw null. The other listeners and tasks I'm touching move to helpers in p2.k.b, with e for parameter checks and m for the uninitialized-property throw. Most of them import it as g, and CrashGuardTask imports it as Intrinsics. Why the helpers have such short names is unclear. I'll follow the CrashGuardTask form and import p2.k.b.Intrinsics. That keeps the class name at each call site, so only the method changes to m("vm"). The Utils import is unused and goes.

I keep the trailing throw null so each branch still visibly ends in a throw for the compiler. I still need to check that m really throws, as the old method did, and that p2.k.b.Intrinsics and g both resolve in the build. A test should confirm that clicking with a null vm still throws in both branches, and that with a vm set the listener returns normally and dismisses the fragment where it did before.